The generated GraphQL operation classes declare their base type under several names that do not agree: mutations use one name, queries another, and subscriptions a third. I want them all to use one consistent set of operation interfaces, so the repository's generic code can take any query and its data type.

Today StopArrayMutation implements GraphQlMutation. The other mutations do the same, while the queries implement ResponseHandler and the temperature subscription implements GraphQLOperation. QueryOperation exists only as another name for Query. NovaRepository.observe is typed against Query and Query.Data. The result is that the same idea carries several unrelated names, and generic code has to pick one of them.

I am settling on one family. Operation is the root. QueryOperation extends it and gets its own nested Data type. MutationOperation takes the place of GraphQlMutation. In this file I only swap the import and the supertype. The id() and document() overrides, and the rest of the class, stay as they are. OperationData now extends QueryOperation.Data. Because of that, Data types that mutations implement through OperationData probably still satisfy the bound, and that still needs a look. The other mutations, all the queries, the subscription and the observe signature must move together. Otherwise a mixed state won't compile. A compile of every generated operation, plus an existing observe call site, should pin this down.